In PaqTecFragment, the search field's editor-action listener compares the action ID against a bare literal 3, with only a comment saying what it means. Readers have to trust that comment. The check should name the IME search action directly, so it reads clearly and stays correct, with no change in behaviour.

Right now onEditorAction in PaqTecFragment treats actionId == 3 as the search key. Only an inline comment ties that number to the search action. When it matches, the listener filters if the text is non-empty and consumes the action either way. The number is the platform's value for the search action, so behaviour is fine. The problem is that the literal hides intent and relies on a comment that could drift. The same cleanup is being applied elsewhere, with SDK checks and HTTP status codes moving to named constants.

I'll swap the literal for EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod import, and drop the now-redundant comment. The comment about empty text still returning true stays, and nothing else in the handler changes. A test should pin that a search action with non-empty text triggers filtering, that empty text does no filtering but still returns true, and that other action IDs behave as before.